The cell-value parsing method in XmlSheetReader is cluttered with explicit casts: `group` is cast to `Group`, and the locale-info lookup is cast to `ExtendedLocaleInfo`, even though both are probably unnecessary. This is part of a broader cleanup of such casts. The code should read cleanly with unchanged behavior.

Right now the method calls `getStringParser(input)` through a `(Group) group` cast. It also wraps the whole data-local conditional in an `(ExtendedLocaleInfo)` cast. One branch of that conditional is `group.getExtendedLocaleInfo()`. The other is `Locale.s_localeInfoFactory.getExtendedLocaleInfo(group, 536870913, 536870913)`, which uses a fixed locale id so files parse the same way regardless of the group's locale. I believe `group` is already declared as a `Group`, and both lookup methods probably already return `ExtendedLocaleInfo`, so the casts do nothing.

I still need to confirm the parameter's declared type and both return types before dropping the casts. If any of them is a supertype, the casts must stay. The same kind of cleanup is happening in other files, such as removing casts around `rangeList` and an `Enumeration`. Dropping the casts changes nothing at runtime. A compile check plus the existing parse tests for both the data-local and fixed-locale paths should be enough to confirm that.